The HTTP callbacks, starting with the contact/about-us callback, extend a base class named `com.a.a.a.f` and override methods that are all called `a`. That makes success and failure handling hard to tell apart, review and maintain. They should use the standard async HTTP response handler type and its readable success and failure callbacks, with unchanged behaviour.

Today `ContactCallback` extends `com.a.a.a.f` and overrides two methods that are both called `a`. One takes the response string and the other takes a Throwable plus a string. The only thing separating success from failure is the parameter list. On the success path it prints the string, parses it as JSON and loads the contact page into the activity's WebView. On the failure path it shows the "check network" toast. The base type name is unclear, and I want the handler to read as what it is.

I am switching the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and adding the import. The overrides become `onSuccess(String)` and `onFailure(Throwable, String)`, and each super call keeps the new name so the base class still does its own work. The bodies stay as they are. Other callbacks in the project, such as InstructCallback, AutoGuardCallback and DeviceStatusHandler, change the same way. Any left behind would still depend on the old type, so the remaining handlers still need a look. A check should confirm that the success path still loads the page and that a network failure still shows the toast.